In the search results list, program rows sometimes show the "recorded on" label even though the program is not a finished catch-up program. This happens after scrolling, when a row that earlier showed a finished catch-up program is reused for a different program. Each row should show the label that fits its own program, so users are not told something was recorded when it was not.

The view holder for program items looks up the `on` TextView once. When binding, it checks whether the `ItvProgramObject` has catch-up enabled and an end time already past `System.currentTimeMillis()`. If so, it sets the catch-up background and calls `on.setText(R.string.recorded_on)`. The else branch sets only the default background and never touches `on`. RecyclerView reuses holders, so once a holder has shown "recorded on", it keeps that text when later bound to a live or future program. The existing comment even points out this gap.

The fix is to restore the label in the else branch. I don't want to hardcode a string resource there, because I don't know exactly what text the layout gives `assets_subcat_on`. Instead, I'll read `on.getText()` in the holder constructor, right after `findViewById` and before any bind can change it, and keep that in a final field. The else branch then sets the label back to that value. This keeps whatever the layout defines, localized or not, without repeating it in code. I'll also update the comment to match. A test should bind a finished catch-up program and then a non-catch-up program to the same holder, and check that the label returns to its layout default while the background switches as before.